Every call to updateDeviceInfo sends a brand-new random device ID, because the generated ID is never saved under the key it is later read from. The device ID should be created once, persisted, and reused on later calls so the backend sees one stable device. Saving it must also stop overwriting the stored token.

Right now updateDeviceInfo reads the device ID from preferenceStorage.locale. If that is blank, it generates a random UUID and writes it to preferenceStorage.token. The read and the write use different keys, so locale stays blank and every call mints a fresh UUID. On top of that, the token slot gets overwritten with the device ID, which probably breaks whatever reads the token. The fix is to write to the same property the code reads from, locale, and to update the comment so it names setLocale.

Reading from token instead would reuse the auth value as a device ID, so I keep locale as the single source for this value. Whether storing a device ID under a key named locale clashes with real locale use still needs a look elsewhere. A test should assert two things. First, two consecutive calls starting from a blank locale produce the same deviceId. Second, token is left untouched.